When the JDBC message store recovers messages after a restart, the queue subscription entries it rebuilds for in-flight queue consumptions do not reflect the message status read from the store. Those entries should carry the same status as the recovered message, so that XA consumption recovery treats each message in its real persisted state.

During recovery each row's status int packs two things: the low nibble is the queue subscription status and the high nibble is the message status. For queue destinations with a nonzero low nibble, the code wraps the message in a SubscriptionMessage with a QueueSubscriptionStatus and stores it in recoveredQueueSubscriptionMessages under an XAQueueConsumptionKey. It does this before it works out the MessageStatus from the high nibble and calls message.setStatus. The subscription message shares the message's status, so building it that early probably captures the status as it was before recovery set it, not the persisted one.

The fix is to build and register the subscription message only after setStatus, just before recovered.put. I prefer this to passing the status into the subscription message separately, because the sharing is intended and reordering keeps one source of truth. A side effect is that if anything in the status computation throws, no subscription entry is left behind without a matching entry in recovered. A test should recover a queue row with nonzero low and high nibbles and check that the subscription message's status matches the message's. It should also check that a row with a zero low nibble, or a non-queue destination, produces no subscription entry.